The loading screen hangs when the area load fails with nothing cached, when the version check fails, or when the user declines an update. The app never reaches the map. Each of these cases should move on to the map so the user isn't stuck on the splash screen.

In LoadActivity, the error callbacks for the area request and the version request have empty bodies. The decline path of the update prompt also has an empty error() body. The handler therefore never gets the next step message, and nothing ever starts MainActivity. The success paths already post HANDLER_STEP1 or HANDLER_STEP2 to move forward. The simplest fix is to have each failure post the same step message the flow would send next: HANDLER_STEP1 after the area error and after the declined or failed update, and HANDLER_STEP2 after the version error. I prefer this to a separate "give up" path because the existing state machine keeps deciding what comes next. I still need to check that the area error only fires when nothing is cached.

The test should cover all three cases. With the area endpoint down, and again with the version endpoint down, starting the activity should end with it finishing and launching MainActivity. With an older version installed, the update dialog appears. Clicking its negative button should lead the same way to MainActivity.